The view bindings for the study fragments look up their views through ids in `StudyResources.ViewIds`, not the app's generated resource ids. The practice question fragment binding is one of them. Several sibling bindings also call oddly named helpers `Utils.a` and `Utils.b`. The bindings should resolve every view by the project's standard resource ids, the same way across all fragments. That keeps them matched to the layouts and makes them easier to read and maintain.

Right now the question fragment binding imports `com.ixlavia.study.StudyResources`. It passes `StudyResources.ViewIds.questionType`, `questionContent`, `questionEdit` and `checkBtn` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The view lookups, quoted field names, types and click wiring are already correct. Only the id source is off. I switch the import to `com.ixlavia.study.R` and use `R.id.*` for each id. I leave the structure as it is: one `findRequiredView` for checkBtn, reused for the field cast and kept in `checkBtnView` for unbind, with the `DebouncingOnClickListener` forwarding to onClick. I don't keep `StudyResources` around as an alias. A second indirection over the ids is exactly what lets them drift from the layouts.

The same edit is needed in the other fragment bindings: practice fill, exam fill and practice checkbox. Some of those also use `Utils.a`/`Utils.b`. Those calls become the named `findRequiredViewAsType`, `findRequiredView` and `castView` calls. The practice fill binding also gets an unbind that nulls its fields and clears both listeners. I should search for any remaining `StudyResources.ViewIds` references before deciding whether that class can go. A test should inflate each layout and bind it, then check three things: every field is non-null, a tap on checkBtn reaches onClick, and binding against a layout missing an id throws with the quoted field name.